When the recommended-album row is bound again with a list of a different length, the "更多专辑" placeholder shows up at the wrong spot. Either a real album gets the "more" label and icon, or the placeholder renders as an empty album. The last item should always be the "more" entry and open the full list, however often the view is rebound.

The adapter is created only on the first bind. Its anonymous convert callback checks `position == data.size() - 1`, and `data` there is the list captured from that first call. Later binds swap a new list into the existing adapter and refresh; the code that does the swap probably needs a quick look to confirm. Either way, the callback still measures against the old list's size. Once the size changes, the placeholder check points at the wrong row, so a real album can get the "more" label, icon and click listener, while the actual trailing placeholder is treated as a normal item.

I'll keep a `currentData` field, assign it on every bind before the adapter is built or refreshed, and have convert compare against `currentData.size()`. Rebuilding the adapter on every bind would also work, but it undoes the deliberate reuse the comment describes. Reading the list back from the adapter depends on an API I'd still have to check. The assignment must come before any refresh so convert never sees a stale list. A test should bind a list of one length, rebind with a different length, and assert that only the final position shows the "more" entry and its listener.